The data settings screen's binding class, SettingDataBinding3, still uses the old names for its views and helpers. Its three toggle rows are called toggleView0, toggleView1 and toggleView2, and its embedded toolbar binding is called toolbar. It also sets subtitles and the toolbar title through helpers that the rest of the settings screens have moved away from. Once those old names are retired elsewhere, this screen falls out of step and may stop compiling. The class should use the current shared names and helpers, and the screen should bind and behave exactly as it does today.

SettingDataBinding3 passes four views up to SettingDataBinding2's constructor: three SettingToggleRowView instances from slots 6, 7 and 4, and a ToolbarBinding from slot 9. After that it only refers to them through the inherited fields. The constructor clears their tags and registers the toolbar as a contained binding. hasPendingBindings, invalidateAll and setLifecycleOwner forward to the toolbar and to offlineDataLayout. executeBindings binds titles, subtitles, click listeners and the toolbar text on a full pass, which is flag 0x20. On other passes it updates the checked state and the toggle callbacks from the view model.

The need comes from outside this class. The base class is renaming these inherited fields to firstToggleView, secondToggleView, thirdToggleView and contentBinding. Because the subclass reads them by name, every use here has to follow. The helpers are changing too. Subtitles move from SettingSubTitleBinder.bindSubTitle to SettingToggleRowBinder.bindDescription, which SettingApplicationBinding2 already uses for its toggle rows. The toolbar title moves from BindingUtils.setTextFromResource to ToolbarBindingAdapter.setTextFromResource. Sibling screens such as SettingVelocityBinding2, SettingGarageBinding2 and TrafficTextTopBinding2 are making the same switch. I could keep local aliases or leave the old helpers in place for this one screen, but that would keep two names for the same thing. It is better to line up with the shared names.

The dirty-flag logic stays exactly as it is. The 0x20 full-pass block, the 0x34, 0x31 and 0x38 checks for the three checked states, and the 0x30 block for the toggle callbacks and the view model keep their conditions. Only the field and helper names inside those blocks change. The string resources stay the same. The first and second toggles get a title and a description. The third toggle, which saves swept passes, gets a title only, and I am not adding a description it never had. The toolbar keeps receiving setting_data_manage, and contentBinding.setViewModel(viewModel) still runs in the 0x30 block.

One mismatch stays as it is. The constructor guards setContainedBinding with a null check on the toolbar, but hasPendingBindings, invalidateAll and setLifecycleOwner call it without one. I am keeping that behaviour under the new name rather than changing it in a rename. I also need to check that bindDescription sets the text from a resource id on the row the same way bindSubTitle did. If it does not, the subtitles on the first two rows could change.

Other places need the same treatment. SettingDataBinding2 must declare the renamed fields, which is probably part of the same effort. The layout or any code that names these views needs a look. Any other caller of BindingUtils.setTextFromResource or SettingSubTitleBinder should be switched as well, so the old helpers can be dropped cleanly.

A test should cover one full pass: invalidateAll followed by executeBindings. The two first toggles should show their titles and subtitles, the third should show its title, the toolbar should show the setting_data_manage text, and the four title text views should have their click listeners. A second test should call only setViewModel and check that the title block does not run again, since 0x10 & 0x20 is 0. The checked state of each toggle should follow its observable and fall back to false when the view model is null. setLifecycleOwner should reach both the toolbar and the offline data layout.